The profile screen (MineFragment) still refers to unclear short names such as h6.b_2 and t7.m_2 instead of the real RxJava and EventBus types. It also points at a layout name that does not match the intended resource. We want it to use the proper library types and the correct profile layout, like the rest of the app, so it builds and reads clearly.

Right now MineFragment takes its sign-info subscription as an h6.b_2 in onSubscribe and hands it to addToCompositeDisposable. Its onUserInfo handler is annotated with t7.m_2 and a ThreadMode.MAIN. BaseActivity is moving to io.reactivex Disposable and CompositeDisposable and to the greenrobot EventBus API. The other screens are swapping t7.m_2 for org.greenrobot.eventbus.Subscribe. So this fragment has to follow, or its overrides and annotations stop lining up with the base types. The onSubscribe parameter should become Disposable so the override matches BaseObserver. The handler annotation should become @Subscribe so EventBus actually finds onUserInfo, because an unrecognised annotation would silently stop UserInfoEvent updates from reaching it.

getLayoutId returns R.layout.mine. Other screens are being pointed at names like activity_award and activity_want_live, so this one should use R.layout.fragment_mine. I still need to check that fragment_mine exists and still generates MineBinding. I am not touching the fragment's event-bus registration flag here; that is worth a look in BaseFragment. A test should check that posting a UserInfoEvent refreshes the user binding on the main thread, and that the fragment inflates the expected layout.